Closing the gift overlay leaves its MediaPlayer alive and never frees it. Each sound played also leaves the asset file descriptor open. Over repeated gift popups this leaks native player instances and descriptors. Closing the overlay should free the player, and each played sound should let go of its asset handle once playback is set up.

Right now playMusic calls mMediaPlayer.stop() before the try block. It then opens an AssetFileDescriptor via am.openFd, passes its descriptor, offset and length to setDataSource, and never closes it. The gift_close handler removes the view from mWindowManager but leaves mMediaPlayer unreleased, so the native player outlives the overlay. I'll close the AssetFileDescriptor right after setDataSource. The player keeps its own handle once the source is set, so prepare and start should still work, but a test should confirm that. On gift_close I'll release the player after removeView.

I'm also moving stop() inside the try. stop() throws IllegalStateException in some player states, such as a released player, and the catch already exists to swallow playback failures. The doc comment already frames those failures as harmless.

One edge case remains. If playMusic runs again after release, the player is unusable, so the overlay probably has to be recreated before it plays again. That still needs a look. A test should check that closing releases the player and that repeated plays leave no descriptors open.